Several builders and writers call stroke and fill accessors on ElementProcessor by names it does not offer, such as getLineCap, setLineJoin, getMiterLimit, getFillPaint and setStrokePaint, so they fail to compile. Those names should work and behave exactly like the existing stroke and fill accessors, so every caller reads and writes the same element state.

ElementProcessor already has canonical accessors for stroke linecap, linejoin, miter limit, fill and stroke. Setters in this area also keep the override bookkeeping; the fill-opacity setter, for instance, calls setPropertyOverridden with false after updating the paint. The callers use other names: line cap and join, miter limit and stroke miter, fill and stroke paint, plus setAttributeValue and setPropertyValue taking a Paint meant as a fill or stroke paint server. None of these names exist today. I could rename every call site, but the callers are spread over several builders and writers, which is more churn and more risk. Copying the setter bodies would make the override handling drift apart. So I add thin one-line aliases that delegate to the canonical accessors, and the state logic stays in one place.

The meaning of setAttributeValue(Paint) and setPropertyValue(Paint) is not clear from their names. I document them as the fill and stroke paint-server setters. getStrokeMiter and getMiterLimit both return the miter limit. A test should check that each alias round-trips with its canonical accessor. It should also check that setting a value through an alias leaves the same override state as the canonical setter does. The other classes that now call these names probably still need a look to confirm they pass the right kind of value.